The course-ranking test opens the city picker and the month list by clicking the title and subtitle views directly, bypassing what a user actually sees. It should act the way a user does, tapping the visible city text and the shown month label.

In courseRankingSendsThePickedMonthAndCity the test reaches into rank.mBinding and calls performClick on titleView and subtitleView. That ties the test to binding field names and skips checking that the city and month texts are actually on screen and clickable. The test already has a tap(activity, text) helper, used for picking the month, so I switch the two clicks to it: tap "上海" for the city, and tap whatever rank.mViewModel.dateTitle currently holds for the month.

I read the month label from the view model rather than hard-coding it, because it depends on the current date. "上海" is probably the default city the screen starts with; I still need to confirm that. The assertions stay the same: the next started activity must be SelectCityActivity, and the month list must show the month two back from now. If tapping fails, the label text or the default city differs from what the test assumes.